The layout binding classes for the recommend page and its sibling screens are out of step with the data binding base class they extend. The invalidation method has a nonstandard name, and the classes lack the variable-setting and field-change hooks. The recommend page binding also casts its error view to a type in the wrong package. The bindings should match the base contract so they build and rebind correctly.

RecommendPageBinding defines markDirty, which sets dirtyFlags to 1 under a lock and is called from the constructor after setRootTag. The name probably doesn't match the member the base class expects. The base probably calls invalidateAll when a rebind is forced, so a differently named method would be an unrelated extra method, not an override. The class also lacks setVariable and onFieldChange, which the binding base probably declares abstract. The constructor casts bindings[4] to dialog.EmptyErrorView, but the view class lives under app.dialog, so that cast needs fixing too.

I'll rename markDirty to invalidateAll rather than keeping both names, because the constructor is its only caller in view. Since these layouts declare no variables and observe no fields, setVariable and onFieldChange can both just return false. The sibling bindings need the same rename and hooks, and some of them have oddly named rebind and execute methods that need clearer names. A test should check that a freshly inflated binding reports pending bindings, and that setVariable returns false for any id.